FutureHolder exposes a "cancelled" flag that the executor actually uses to mean "the task has started running". That misleading name forces explanatory comments and invites misuse. The flag should be named for what it records, with no change in behaviour.

Today FutureHolder has a private `cancelled` field, a `cancel()` setter and an `isCancelled()` getter. In TimeoutTaskExecutor, `cancel()` is called just before the handler runs. `checkDeadline` then treats `isCancelled()` on an expired, not-done holder as "started", so it adds the holder to `stuckTasks` rather than counting it as never run. The comment at the `cancel()` call exists only to explain that reversed meaning. I would rather rename than keep the old name and add documentation, because nothing here actually cancels a task. The setter becomes `markStarted()`, the getter `isStarted()`, and the field `started`, with the Javadoc updated to match.

Both call sites in TimeoutTaskExecutor need updating, and the explanatory comment can shrink. I'll also replace the stale "line 185" reference with "the check above". Any other callers of `cancel()` or `isCancelled()` still need a look. A test should pin down the unchanged behaviour: an expired task that began running is recorded as stuck, and an expired task that never started is not.